SimpleDBInfoFactory's constructor cache is shared by all threads but is a plain HashMap, so lookups that run while another thread stores a new type can see a broken or half-written map. Concurrent lookups by type name should always behave correctly.

The factory keeps a static map from the lowercased type name to a Constructor. An unregistered type caches the default class's constructor under its own name. The comment in getConstructor says the cache is checked again inside a lock, so the first check happens outside it. That means a HashMap is read without synchronization while another thread may be writing to it inside the lock. A HashMap gives no guarantees in that situation: a read can miss an entry or see the table mid-resize.

I am making the field a ConcurrentHashMap. The unlocked fast-path read then becomes valid, and the double-check and the lock can stay as they are. Wrapping the map with Collections.synchronizedMap, as some neighbouring registries do, would also work. But it would take a lock on every read that the existing lock-free check is meant to avoid. ConcurrentHashMap rejects null keys and values, so I still need to look at whether a null type or a null constructor can ever reach a put or get. A test should run many threads resolving both registered and unregistered type names at the same time. It should confirm that there are no exceptions and that each name always yields the same constructor.